The chart helpers no longer match the reworked element and series model. Elements reach their series through a different, nullable link. Series bounds now expose their left edge in another form, and per-point info now carries a peak value instead of the old height. Track has already moved over, but the alignment of secondary groups and the rise/fall scans still use the old shape. The helpers should read the same data through the new model. Aligned groups must land on the expected left position, and the rise/fall detection must judge frames by their peak values, with the same results as before.

Two parts of ChartUtils depend on the old model. The alignment code walks each ElementGroup to find the first element with a series. It reads that series as `holder.series`, then computes one shift as `expectedLeft - first.bounds.start()` and applies it to every linked series. It also re-anchors each link with `shiftBy(sd - series.bounds.start())`. The two scans start at the first frame that holds the id and then step through neighbouring frames, one forward and one backward. They seed `lastMax` from `info.height`, and they count a frame as not falling when `height * 1.1 > lastMax`. These fields no longer describe the model the way Track now reads it. There an element's series is `leftLink.series` and bounds are queried through `isSet`, `centerY` and `width`. So ChartUtils has to follow the same accessors.

For the series lookup I mirror what Track already does: `leftLink == null ? null : leftLink.series`. The link itself can be null, unlike the old holder, which the code dereferenced without a check. So the null check has to sit on the link and not only on the series. The result still feeds the existing `series != null` test, so elements without a link are skipped the same way elements without a series were. I could add a helper on Element for this. But Track spells the ternary inline, and keeping one form in both places makes them easier to compare. The shared helper can come later.

For bounds I replace `start()` with the `left` field in both the group-wide shift and the per-link re-anchor. The comment says every series in every group moves by the same amount so spacing is kept. That only holds if both places read the same edge, so they must change together. I am assuming `left` means exactly what `start()` returned. That is worth confirming on the bounds class. For the scans, `peakValue` replaces `height` everywhere in both directions. That covers the seed, the 1.1 comparison and the two places where `lastMax` or `lastMaxPrev` is reassigned. If any of these is left mixed, the thresholds would compare unrelated quantities.

A test should pin down three things. First, after alignment the first linked series' left edge equals `expectedLeft`. Second, the other series keep their relative offsets. Third, a group whose first elements have no link falls through to the next element that has one. For the scans, the example in the comment is a good fixture: a last value of 100 and a new value of 92 must still count as not falling. A drop of more than about 9% must switch the state.